The weight goal dialog's unit picker listener no longer builds against the number picker widget it uses. The widget's value-change callback interface and its method for refreshing displayed values now go by different names, and the weight unit conversion helper has moved to another package. Until the listener is updated, switching between units in the weight goal dialog cannot work. It should compile again and behave exactly as before: on a unit change, both picker rows are rebuilt for the new unit and the weight is converted correctly.

Today `UnitPickerListener` implements `NumberPickerView.OnValueChangeListener` and overrides `onValueChange(picker, oldPosition, newPosition)`. When the unit changes, it first checks that `owner.unitValues` has been set. It then rebuilds the rows: the *2 pickers show targetWeight and the *1 pickers show weight. It calls `refreshByNewDisplayedValues` on each integer picker, recomputes `dialog.integerValues` through `PickerValues.buildIntegerValues`, and converts with `WeightUnitUtils.toKg`. None of those widget names exist on the picker anymore. The listener type is now `NumberPickerView.e_2`, its callback is `a(NumberPickerView, int, int)`, and the refresh call is `o(values)`. These names are unclear, but they are what the widget exposes. `WeightUnitUtils` is imported from `units` instead of `weight.tracking`.

I'm renaming in place instead of putting an adapter between the dialog and the widget. The sibling listeners, `PickerScrollListener` and `PickerSelectListener`, move to `e_2`/`a` directly, the Kotlin `WeightPickerSheet` moves to `e_2`/`a` and `o`, and a wrapper here would be the only one of its kind. Keeping `@Override` on `a` matters. If the widget's signature shifts again, the build fails instead of leaving a method that silently never fires. The import of `WeightUnitUtils` is a concern. `WeightPickerSheet` now pulls it from `weightutils`, while `WeightPickerDialog` still imports `weight.tracking`. That package split needs a look so every caller resolves to one class.

The method bodies stay the same apart from the renamed calls. The null check on `unitValues`, the `unit == 1` alt-unit branch, and `setMaxValue(length - 1)` all behave as before. A test should change the unit picker and check three things. The widget actually invokes the listener, and `integerPicker1` shows the rebuilt integer values. Its max value equals the new array length minus one, and `displayWeight` holds the `toKg` conversion.